The two legal-dialog click listeners should look the same: same constructor and `onClick` parameter names. The settings branch should also stop depending on `SettingsFragment`'s named "no dialog" constant while still resetting `dialogType` to that same state. Behaviour must not change.

Right now `LegalDialogClickListener` takes `(target, mode)` and assigns `this.mode = mode`. Its `onClick` names the button argument `which`, and dispatch switches on the stored `mode`, not on that argument. In the settings branch it sets the preference checked, resets `settingsFragment.dialogType` to `SettingsFragment.DIALOG_NONE` and dismisses the dialog. `LegalAgreeListener` gets the same parameter treatment, so both classes read alike. I'm naming the parameters `i` and assigning `mode = i` directly, and I'm writing the reset as the literal 0 instead of the constant.

The main risk is the literal. I still need to confirm that `DIALOG_NONE` really is 0 and that `dialogType` is compared against 0 wherever "no dialog showing" is checked. Otherwise the dialog state silently breaks. I also need to make sure no case body uses `which`, and that no local `i` inside `onClick` clashes with the renamed parameter. A test should click through the settings branch and check that the preference ends up checked, `dialogType` is 0 and the dialog is dismissed. The splash-screen branch should still act on `target` as before.